The per-day query-window messages in FlowChartFactory ("查询时间2" and "查询时间3") are written at the same level as ordinary output, so they clutter normal logs while traffic charts are built. They should be logged at debug level, since they only help when troubleshooting date ranges.

Both day loops in FlowChartFactory format fromTime, advance toTime by dayMillis, and log the window through L.c before reading traffic. One loop reads device-wide bytes via NetworkTrafficUtils.getTrafficBytes. The other reads per-uid bytes via getAppTraffic for mobile and Wi-Fi. The log fires once per day, so a long range writes many lines. It is purely diagnostic, but L.c probably logs unconditionally or at a general level. No other file changes, so L probably already has a debug method that can be turned off outside debug builds. I still need to confirm it exists and takes the same string argument.

I only switch these two calls to L.debug and keep the message text as it is. That way anyone grepping for "查询时间" still finds the lines. I leave the query logic, the fromTime advance and the network-type indexes untouched. The labels imply a "查询时间1" call may exist elsewhere, and it should be checked for the same treatment. A test can only check that chart output is unchanged and that these messages no longer appear at the non-debug level.